The laundry tests are too lenient. The running-order test taps the QR-code icon without first checking that it is visible, so a hidden icon would still pass. The Alipay payment test only checks that the pay data contains the text "appScheme":"publicsecuritylogistics", which misses a wrong return route. The tests should check that the icon is visible and check the exact app scheme, including the order code the payment returns to.

Today the running-order test finds img_qrcode in the "XY202504200004" row and calls performClick on it directly. Robolectric lets a click fire on a view that is hidden or GONE, so the test cannot tell whether a user could actually tap the icon. I'll keep the view in a local, assert isShown() first, then click and wait for "6821" as before. Other tests in the suite are adopting the same check-then-click pattern for pay buttons and cart icons.

For the payment, the substring check on payData only matches the bare scheme followed by a closing quote. That is brittle and too weak: the app scheme should carry a route back to the specific order. I'll parse payData with Gson's JsonParser, which needs a new import. Then I'll read the appScheme field and compare it exactly with "publicsecuritylogistics://pay?orderCode=XO2". Parsing avoids depending on key order or escaping, and it pins down both the route and the order code. The app code that builds payData probably also has to change to append the path and order code; I still need to look at that.